The toast helper in the utils package is called ToastUtil2, which says nothing about what it does or how it differs from a plain Toast. Every screen showing an error or status toast goes through it. It should get a descriptive name, with toast behaviour unchanged.

Here, when the gesture pattern is wrong, the listener calls ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show() and then clears the pattern. The same call appears in many handlers and listeners: share results, missing SD card, bill confirm, pay button, update check, validation-code input and others. The "2" suffix hides the helper's purpose. It probably keeps only one toast on screen at a time, so SingleToastUtil is a name that says so. I rename the class instead of adding a second wrapper next to it. Keeping the old class alongside would leave two names for one behaviour.

Only the name changes. The makeToast signature and the returned object's show() must stay as they are, so each call site needs just its import and class name changed. The class file itself has to be renamed, and every remaining ToastUtil2 reference across the project still needs a search. A check should confirm that the build has no unresolved ToastUtil2 symbol, and that a wrong gesture pattern still shows the long "手势密码输入错误,请重新输入" toast and clears the pattern.